The app's Java sources still sit under the old `pacs.app.hhmedic.com` package. Code elsewhere already uses the `galmenix` naming, for example the SDK imports under `app.galmenix.com.hhsdk`. The root package should read `pacs.app.galmenix.com` throughout. That includes the expert selection screen, its imports of `R`, the generated view bindings, the expert list and select classes, and the uikit and utils helpers. The goal is a consistent package identity. Behaviour must not change.

Today `HHSelectExpertAct` declares `pacs.app.hhmedic.com.expert.select`. It imports `R`, `ActivityHhcreateConsulationBinding`, `HHExpertRoute`, the check-expert data controller and models, the history adapter and controller, `HHActivity` and `HHNoScrollLayoutManager`, all from the `hhmedic` tree. It already pulls `HHDoctorInfo` from `app.galmenix.com.hhsdk`. That mix is the inconsistency to clear up. This is a whole-tree rename, not a per-file edit. The expert list, detail and Mdt screens, the inner consultation picker, the invite home, and the check-expert data controller all move to the same `galmenix` root in the same pass. If I change one file alone, its imports stop resolving. So I change every package declaration and every import together and leave the class bodies alone.

Some of these imports point at generated types: `R` and the `databinding` classes. Those only resolve if the build's namespace or application package also changes to `pacs.app.galmenix.com`. I still need to check the Gradle namespace, the manifest, and any fully qualified class names in manifest or layout entries. I also need to check reflection or string-based lookups, ProGuard rules, and test source directories. The source folders have to move so that the directory paths match the new package. There is no new logic to test. The check is that the project compiles and that these screens still open and route as before, especially the history list and the check-expert flow.